When maintenance mode is reported while a fragment is on screen, the alert dialog this base fragment shows is supposed to close, but it stays up. Repeated pause/resume cycles also appear to stack observers of the maintenance state. Any alert shown should be dismissed when maintenance mode turns on, and the state should be watched only once per resume.

In onResume, BaseFragment collects maintenanceModeProvider.stateFlow through flowWithLifecycle(lifecycle), onEach and launchIn. The launched job is never stored. flowWithLifecycle probably pauses upstream collection below STARTED, but the launched coroutine itself stays alive. So each onResume probably adds another collector that reacts to blocked. I'll keep the result in a maintenanceJob field and cancel the previous one before relaunching. That is simpler than moving the subscription into onViewCreated, and it keeps the existing resume semantics. Cancelling a null or finished job is harmless.

The dialog problem is separate. The alert-building helper creates the dialog and calls show(), but it never records it. The handler that reacts to blocked probably works on the alertDialog field, so it has nothing to dismiss. I'll call setAlertDialog(dialog) before show(). I still need to check that setAlertDialog dismisses any earlier dialog it replaces.

A test should show an alert, then emit true from the provider, and assert the dialog is dismissed. It should also resume twice and verify that only one emission is handled.